When a mode is picked on the home screen and the bet panel opens, nothing checks where the lifted room card ends up. It should land exactly on the bet panel's slot for it and stay clear of the bet label and the bet amount. It must do this whichever mode is opened, including a second mode opened after the first panel has been closed. The home screen tests should cover this placement so that a layout change that lets the card drift or cover the bet text fails the tests.

Today the home screen test that opens the room grid and then a bet panel only checks visibility and adapter counts. It checks that ivBlack and frm_boot are visible, that the grid has 8 items, and that the back steps hide lin_room again. It never asks where home.roomImage has been placed. So a card that sits off its slot, or one that covers txbootvalue or tvbootvalue, would pass. I want a helper that reads frmTitle's position with getLocationInWindow and asserts that roomImage's getX and getY match it exactly.

The helper also builds a Rect from the card's position and size. For each of the two bet views it builds a Rect from their window position and size and asserts that Rect.intersects is false. I compare getX/getY against window coordinates, not screen coordinates. This only works if the card's parent sits at the window origin, which is probably true for the overlay the card is lifted into, but I should confirm it. Casting the float position to int is fine for an exact slot match, since the slot comes back as whole pixels.

The edge case I care about is reuse. After the back steps close the panel and imgSolo shows again, opening imgClassic with index 2 has to place the card afresh. A stale position from the first run should not survive. So I run the same check right after the first openRoom and again after the second one, at the end of the existing test. I would rather extend this test than add a separate one, because the reopen path only exists after the close steps it already performs.